The leisure-huts screens need a data source. The room list tab, the one-to-one tab, the paged multi-player rooms and the gang-up skill categories all have server endpoints, but the app's user API has no way to call them.

Several existing user API calls also return an untyped `Object`. These include identity check, submit and verify, search words, keyword search, the two-argument focus call `h` and `querySetting`. Every caller then has to dig through raw maps and numbers by hand.

The client should declare these calls with the response types the server actually sends. That gives callers ready-to-use beans and lets the new screens load their data.

Right now a group of `UserApiService` methods are declared as `Observable<BaseResponse<Object>>`. These are `checkIdentity`, `getSearchWords`, `h(bgId, bizNo)`, `querySetting`, `searchByKeyword`, `submitIdentityInfo` and `verifyIdentity`. With an untyped payload the converter probably hands back generic maps, lists and doubles, so each consumer converts them by hand or ignores the body. The interface already shows what these should be. The three-argument `h` overload returns `FocusBean`, so the two-argument `h` hitting the same path should too. Neighbouring calls such as `querySettingStatus` and `sendCode` already use plain boxed scalars.

The second need is the leisure-huts feature. Its presenters want four calls on the same API object: the tab list, the one-to-one data, the paged multi-player rooms (sending `pageIndex` and `pageSize`) and the gang-up skill types. None of these is declared yet. I will add them as `@POST` methods taking a `RequestBody`. The list-style ones return `List<...>` of their bean, and the one-to-one call returns a single bean. I'll place them next to `getGiftWall` and `getPeakRankList`, which already use fully qualified bean names. Following that form avoids import churn in an interface this large.

I could keep `Object` and give callers a shared helper that re-maps the JSON. That just moves the loose typing around, and it still breaks silently when a field is renamed. I could also give the leisure-huts feature its own Retrofit interface. The presenters are written against `HttpClientManager.getApiF()`, though, and the surrounding user endpoints already live in this service, so one service stays consistent. The same retyping is happening in `LiveApiService` and `OrderApi` at the same time, for example `getGiftDetail`, `getLocalGiftList` and `updateOrderSetting`, so this file follows one pattern.

Edge cases need care:
- `querySetting` becomes `Integer`. A null `data` field is then fine at the interface, but any caller that unboxes into an `int` could throw, so those call sites need a look.
- `submitIdentityInfo` and `verifyIdentity` become `String`. If the server ever sends an object there, deserialization fails, so I need to confirm the real payload shape before committing to `String`.
- For the list endpoints, an empty or null `data` has to be handled. The list and gang-up presenters pass null to the view on error, the multi-player presenter passes an error message, and the views must cope with that.
- The two `h` overloads differ only in parameters. Both now return the same type, and that is still a legal overload.

Other things have to exist or change alongside this. The beans referenced by the new signatures must exist in the packages named: `UserRCheckResultBean`, `SearchWordsBean`, `SearchUserListBean`, and the leisure-huts beans including `GangUpCategoryBean`. Every current caller of the retyped methods that casts or parses an `Object` has to be updated to use the typed bean. Otherwise it may no longer compile, or it keeps doing needless work. The presenters also depend on their contract interfaces, such as `LeisureHutsContract.View`, `GangUpContract.View` and `LeisureHutsMoreContract.View`, having the callback methods they invoke.

For tests, I would run each retyped and new endpoint against a mock server returning representative JSON. Each test should assert that the result deserializes into the declared type rather than a generic map:
- the list calls yield lists of beans;
- `querySetting` yields an `Integer`;
- the identity calls yield strings;
- the two-argument `h` yields a populated `FocusBean`.

On the presenter side, a test should check that a multi-player request sends `pageIndex` and `pageSize` as strings. It should also check that an error reaches the view as null or as an empty message rather than crashing.